In the add-item action, the trigger branch calls its working copy `list`, while the inline-command branch beside it names its copy `inlineCmds` after the data it holds. The trigger branch should read the same way, without any change in how triggers are added, edited or saved.

When `dialogType.value` is 0, the code copies `this.triggers` into a mutable local. If `originalKeyword.value` is not null, it removes the entry with the original keyword. It then removes any entry matching `keywordText`, appends a new `Trigger` built from `keywordText` and `contentText`, and passes `config.copy(triggers = ...)` to `settingsStore.update`. The else branch does the same steps on a local named `inlineCmds`. Only the trigger branch uses the generic name `list`, so the two branches look less parallel than they are.

I am renaming `list` to `triggers` in that branch and nothing else. The `copy(triggers = triggers)` call stays unambiguous because the named argument refers to the parameter and the value refers to the local. Inside the branch, `this.triggers` is still qualified, so the new local does not shadow it. Behaviour stays the same, including the order of removal and the edit-in-place semantics. Existing tests for adding and editing triggers should still pass unchanged, and no new test is needed.